After the screen is rotated, pulling to refresh on the Bets tab no longer reloads the bets for the league the user has selected, and the Results tab does not re-read the results either. Refresh should keep working after a configuration change, because users rotate their devices all the time.

When the activity is recreated, the LoaderManager hands back the retained loader without calling onCreateLoader again. The fragments probably keep their loader reference only from onCreateLoader, so after a rotation onRefresh has no loader to act on. My fix is to store the loader that initLoader returns in onActivityCreated. In BetFragment the refresh path also calls setSelection twice in a row to force onItemSelected to fire. On a real device the spinner reports only the selection it sees after layout, so the intermediate selection can get swallowed. Passing false for animation lays out each selection straight away.

The existing Bets test builds the activity once and refreshes. It should instead rotate first: call setup, wait for the spinner to hold 4 leagues, then recreate the activity and refresh. I want the spinner to behave as it does on a device, so I set robolectric.useRealSpinnerSelection for this test only and clear it in an @After method. That way the other tests are not affected. Results gets a matching rotation test.